In Player2, the two event entry points, receiveEvent and handleEvent, name their parameters badly. In receiveEvent the event code is called "delta" and the amount parameter is called "bounds", even though it carries damage, push angle and lift height. handleEvent uses a different scheme again: eventId, param0, param2, param3. A reader can't tell what each argument means, or that the two methods share the same argument layout. Rename the parameters so both methods read consistently and describe what the values carry. Behaviour must stay exactly the same.

Right now receiveEvent(Actor other, int delta, int x, int y, int bounds) switches on delta. It compares against codes 4, 104, 108, 0, 106, 202, 200, 201, 100, 101 and 5. The last argument, bounds, is used in several ways. It is the push angle for 104 and 108. It is subtracted from health for event 0. It is multiplied by 20 to set liftHeight for event 100. Nothing here is a bound or a delta, so these names actively mislead. handleEvent(Actor sender, int eventId, int param0, int param2, int param3) follows the same pattern: it checks eventId against 10, 3 and 18, and switches on param3. Its names at least hint at positions, but they skip param1. They also hide that the third and fourth arguments line up with x and y in the sibling method.

The cause is plain naming drift. Both methods get an actor, a type code, two coordinate-like ints and a trailing value. In receiveEvent, x is used as pushSpeed for 104 and 108. y is used as a positional offset when catching a bar (setPosition(other.posX, other.posY + y, y)). So x and y are reasonable names for the middle pair. The first int is clearly an event type, and the last int is a general payload. I'll use eventType, x, y, value in both methods so one shared vocabulary describes the layout.

I considered more specific names, such as "damage" or "angle" for the last argument. Any single meaning would be wrong for most of the branches, so a neutral "value" fits best. I also considered adding named constants for the event codes. That is a larger change touching other files and isn't needed to fix the readability problem, so I'm leaving the literals in place for now.

Edge cases: this is purely a rename of parameters and their uses within each method body. The risk is missing a use site or hitting a name clash. x and y could shadow fields if Player2 or its superclasses declare fields with those names. I need to check whether any body code meant a field called x, y or value, because that code would now silently bind to the parameter. The removed names (delta, bounds, eventId, param3) aren't fields I'm aware of, but the new ones need that look. In receiveEvent, x and y are already parameter names, so nothing changes there. In handleEvent, param0 and param2 become x and y. Those bodies use field access like posX, so a clash seems unlikely, though I'll still check.

Nothing else has to change. Java callers pass arguments by position, and the signatures keep the same types and order. Overriding relationships with Player3 or Actor stay intact, because parameter names don't take part in overriding. Comments within these bodies that mention the old names should be updated. The comment about event 10 with 103 refers to codes, not parameter names, so it stays.

A test should confirm behaviour is unchanged. Event 0 should reduce health by the trailing argument when the player isn't invincible. Event 104 should set pushAngle from the trailing argument, pushSpeed from x, and pushMode 0; event 108 should do the same with pushMode 1. Event 100 with a kind-18 actor should set liftHeight to toFixed(value*20)+toFixed(4). handleEvent with type 18 and value 116 should set flag 0x10.